Some of the remembered click handlers on the Tai turn-on screen do not reliably come out as plain no-argument, no-result handlers. These are the handlers for the first question, earning setup, pairing confirm and cancel, and retry. When a method they call returns a value, the handler's type follows that value and may no longer fit a button's click slot. I want each handler to always be a plain click action, however the wrapped calls are typed. Behaviour stays the same.

In TaiTurnOnScreen, each handler is a lambda wrapped in remember and keyed on what it captures. startChat and setUpEarning are keyed on arrivalDoor plus their callback. doConfirm, doCancel and retry are keyed on model. Inside each, the inner lambda's last expression decides its inferred function type. That covers arrivalDoor.walk(...), model.pairing.confirm(), cancelConfirmation() and model.retry(). If any of those returns something other than Unit, the remembered value becomes a function returning that type. It then doesn't match Button's onClick or the slots ConfirmFace expects. Even where it happens to infer Unit today, that depends on signatures this file doesn't own, so a later change to walk or confirm could break the build here.

I'll give remember an explicit type argument of () -> Unit at all five sites. That states the intent at the point of remembering and keeps the remember keys exactly as they are. I could end each inner lambda with Unit, or annotate the vals instead. Both work, but the first adds noise inside every body and the second is easy to drop from one site. The type argument reads the same everywhere and can't be satisfied by accident. Nothing else needs to change here. What gets called, the shared latch behind both arrival buttons, and the test tags all stay as they are. Compiling is the main check. A UI test should still click tai-setup-retry and confirm model.retry runs once. It should also confirm that both arrival buttons go through the same arrivalDoor.